The live-row drawing code in ListItem and the cached entry it reads from use names that hide what the values mean. CacheEntry's fields are called order, name and value, but they actually hold the live kind, the status text (for example a minute like "11'") and the score. Logger's MODE_NONE, MODE_1 and MODE_2 are really the off, on and full-time states. Rename these so the code reads for what it does, with no change in behaviour.

For type 114 rows, ListItem takes kind from entry.order, status from entry.name and score from entry.value. It then picks a sprite: MODE_1 gives "statuson", MODE_2 gives "fulltime", and anything else gives "statusoff", with "_f" appended when focused or when the type is 111. MODE_NONE triggers the lone status label. The names are misleading. ServerResponse reads the integer and two strings into order, name and value, and the tests check a minute string against name and "1-0" against value. So I'll rename the CacheEntry fields to kind, status and score, which match the local variables ListItem already uses. The Logger constants become STATUS_OFF, STATUS_ON and STATUS_FULLTIME, keeping 0, 1 and 2, which match the sprite names. I'll also rename str_icon to icon and drop the no-op "startX += 0".

Because the fields are public, every reader and writer must follow: ServerResponse's parse loop, RowRulesTest, DataViewsTest and ParsingTest. A search for any other users of the old names and constants is still needed. The parse order stays key, kind, status, score, flags, so the wire format is unchanged. The existing tests should keep passing with the new names. They already pin that a parsed entry's score is "1-0", another entry's status is "32'", and that flags update. Rendering should be identical, including the fall-through to "statusoff" for any kind other than 1 or 2.